On the My Coupons screen, switching to another status tab or pulling to refresh while a page is still loading does nothing: the request is dropped and the list keeps showing results for the old tab. A new first-page request should replace the load in progress so the newer list always wins. Extra pages requested while loading should still be ignored.

Right now `loadPage` returns at once whenever `isLoading` is true, and the `LoadCouponsAction` coroutine it starts in `lifecycleScope` is not kept anywhere. That guard is fine for scroll paging, because it stops duplicate page 2, 3 and later requests. But it also swallows `loadPage(1)`. A tab switch sets a new `status`, yet the list stays filled from the earlier request. I plan to keep the early return only for `i > 1`. For page 1 I will cancel the running coroutine first, so I need to hold the `Job` that `launch` returns. Simply dropping the guard is not enough: the old load would still finish and could write its rows over the new list. The same guard-and-cancel shape is going into the order and shop detail screens, and the brand screen cancels on every reload, so this screen should match them.

The delicate part is how `isLoading` gets cleared. It is probably reset inside `LoadCouponsAction` or its callbacks. If that reset also runs in a cancelled coroutine, for example in a finally block, it would clear the flag while the newer load is still running. The shop detail screen guards against that with `isActive`, and I still need to check this action for the same issue. Cancellation is also cooperative, so a load that has already passed its last suspension point may still deliver its result. `page` is set before the launch, so a stale result could be tagged with the new page. A test should start a status-A load, switch to status B before it finishes, and confirm that only B's coupons appear and that the loading flag stays set until B is done. A second test should confirm that a page-2 request made during a load is still ignored.